Swiping a device row to the right on the home screen does not reliably open the edit pane, and the instrumented test that covers editing never catches it. That test mounts the edit pane directly with setContent, so it checks renaming and hiding but skips the gesture that users actually perform. We want a right swipe on a device row to always open the edit pane. We also want the test to drive that real swipe, so a broken gesture fails the test and not just a manual check.

The row's swipe handling in DeviceRowSwipeEffect launches a LaunchedEffect keyed on swipeDismissState.currentValue. When that value becomes StartToEnd, it launches editAfterSwipeReset in the row's coroutine scope. The problem is timing. currentValue flips while the swipe's own settle animation is still running. The reset that editAfterSwipeReset performs then probably gets cancelled by that animation, and the edit callback never fires. Keying the effect on settledValue and reading settledValue in the when avoids this. The effect only fires once the animation has finished, so reset() is no longer racing it. I'll add a comment there explaining why it is settledValue.

I could keep currentValue and wait for the animation inside editAfterSwipeReset, or retry the reset. Both push animation knowledge into a helper that shouldn't need it. The settled value already expresses "the swipe is done," so keying on it is simpler.

The test in DeviceEditTest currently builds a DeviceWithState from stored() and calls compose.activity.setContent with DeviceEdit directly. Its own comment admits the swipe belongs to the home screen and is not exercised. That is why this bug could slip through. Instead, I'll find the row by its tag, porch.mac(), and call performTouchInput { swipeRight() }. I'll do this both before renaming to Garage and again before tapping "Hide this device". The second swipe also checks that the row reset after the first edit and can be swiped again. The DeviceWithState import goes away, and I need performTouchInput and swipeRight. The existing awaitAssert on the "Custom name" field and on "Hide this device" should cover the asynchronous open. After the rename, showList() brings the list back, so the row tag should still resolve, which is worth confirming.